The estimate tests open the job editor and the details screen by building intents by hand with "name_id" and "id" extras. They never check that tapping a job on the jobs page or choosing Details from the estimate's menu actually launches those screens with the right data. The tests should follow the real user path, so that broken navigation fails a test.

Right now the test starts SmetaUpdate with an Intent it builds itself, carrying name_id and the job's ID. It starts Details the same way with only name_id. That means the click handler on the jobs list and the options-menu handler for R.id.details are never exercised. If either one passed the wrong extra, or none at all, the test would still pass. The sibling tests for payments and reports are moving the same way: they click rows in Details and build the next activity from shadowOf(...).getNextStartedActivity().

I'll take the ListView R.id.list from est.mSectionsPagerAdapter.page1 and call performItemClick at position 1 with job.getID() as the row id. Then I build SmetaUpdate from the intent the estimate activity started. Position 1 is probably the job's row, with position 0 likely a header; I still need to confirm that against the adapter. For Details I call est.onOptionsItemSelected with a RoboMenuItem for R.id.details. The assertions after that stay as they are. Editing the quantity to 4 should still give 4 * price * 1.1, and that result now also proves the clicked intent carried the correct job and estimate.